Other parts of the app now ask a station whether it has a CRS code and read or set that code, its facilities and its accessibility under shorter names. Station offers none of these names, so those callers fail. It should support them without changing existing behaviour.

Station keeps its CRS code in crsCode, which an existing setter assigns. Facilities are replaced wholesale by setFacilitiesFromText, which clears the map and parses the text. Accessibility is held in impairedAccess behind setImpairedAccess and getImpairedAccess. Callers elsewhere, probably the response handlers and views being moved to shorter names, want hasCrs, getCrs, setCrs, setFacilities and getAccessibility. The model has no such methods.

I could rename the existing methods. That would break any caller still on the old names, so I add thin aliases over the same fields instead, and keep the old methods. setFacilities delegates to setFacilitiesFromText so the parsing stays in one place. The existing doc comment then sits on setFacilities, which is still accurate because the behaviour is the same. hasCrs uses TextUtils.isEmpty, so both null and "" count as no code. Parcel layout is untouched because no fields change. I still need to check that every renamed call site compiles.

Tests should pin down:
- hasCrs returns false for null and for "", and true for a real code.
- setCrs followed by getCrs round-trips the value.
- setFacilities("a:true,b") gives the same map as setFacilitiesFromText.
- getAccessibility returns the same object as getImpairedAccess.